The region and city chooser sheet, the location-choice bottom sheet, no longer builds against the shared UI and DI code. The component-provider type, the bottom sheet header model, both recycler spacing decorators, the view model's state accessor and the list adapter's update calls all have different names or parameters now. The country chooser has already been moved over. This sheet needs the same treatment so the module compiles again. Its behaviour must stay as it is: header rows keep their space below, location rows keep their space above, a fresh result scrolls back to the top, and an empty search shows the empty view.

Right now this dialog gets `HasComponentFactories` from `featurecomponents`. It sets its title through `BottomSheetHeaderModel.Title` and reads `viewModel.contentState` as a property. It feeds the adapter through two calls, `p` and `o`; what those names mean is unclear, but where they are used they plainly load a list. The loaded branch passes a callback that scrolls to position 0. The empty-search branch passes an empty list. Both decorators are built with named arguments: `spaceStartRes`/`spaceBottomRes`/`spaceEndRes`/`predicate` on `SpacingItemDecoration`, and `topSpace`/`predicate` on `TopSpaceItemDecorator`. None of these names fit the current shared APIs any more, which is why the sheet stops compiling.

For the component provider I import `di.ComponentProvider` under the alias `HasComponentFactories`, the same way the country dialog does. That keeps every existing use in this class valid without renaming them. The header becomes `BottomSheetHeader.Title(title, 0)` with the same arguments. State is read through `viewModel.getContentState()`, and the flow, lifecycle gating and `when` branches stay as they are. Both list updates go through `submitList`, and the loaded case keeps its scroll-to-top commit callback. I'd rather call `submitList` directly than add a wrapper like the `setItems` helper in the country adapter, because the raw ListAdapter call is the one least likely to be renamed again.

The decorators are where behaviour could change without anyone noticing, so I need to get the predicate meaning right. `TopSpaceItemDecorator` now takes `topSpacing` and `applyToItem`. It sets `outRect.top` only when `applyToItem` returns true for the item it finds in the ListAdapter's `currentList`. So `{ it is PersonalLocationUiModel.Item }` keeps the same meaning. That lookup also relies on the adapter being a `ListAdapter`, which fits with using `submitList`. For `SpacingItemDecoration`, the country dialog turned its old `skipForItem = { it is Header }` into `shouldDecorate = { it !is Header }`, which tells me `shouldDecorate` means "apply when true". The old `predicate` here already selected headers to decorate, so it becomes `shouldDecorate = { it is PersonalLocationUiModel.Header }` without negation. The padding values move to `paddingStart`, `paddingBottom` and `paddingEnd` unchanged.

There are a few edge cases. An item with no position (`NO_POSITION`) never reaches `applyToItem`, and one not found in the list gives `null` to `applyToItem`, for which the `is` check returns false, so no spacing is added. An empty search submits an empty list, so neither decorator has anything to act on. `PersonalLocationUiModel.Header` and `Item` are interfaces, and `LocationUiModel.Location` implements `Item`. That means the `is` checks still match the concrete rows the adapter holds. I should still look over the rest of the module for any other use of the old names.

A test should check three things. Header rows get bottom offset only and location rows get top offset only. A `Loaded` state submits its items and scrolls to position 0. `EmptySearchResult` leaves the adapter empty and shows `emptyView`.